The view-binding class for the account country search screen resolves its required children through a project helper called CrcUtils, whose name does not say what it does. That helper's package and call shape also differ from one binding class to the next. I want these bindings to resolve child views the way the standard AndroidX view-binding library does, so they are consistent across the app and easier to read and maintain. The required-view checks and the error on a missing id should behave as before.

Right now bind in ActivityAccountCountrySearchBinding looks up btn_cancel, ll_search_bar, rcv_search_product and tv_serarch_empty by calling CrcUtils.findChildViewById(id, rootView), with the id first and the root second. CrcUtils is imported from k6. Its name gives no hint about the job, and other bindings pull a CrcUtils from a different package, util, and some call a findChildView variant instead. Each lookup that returns null breaks out of the missingId block, so the id of the first missing view is the one reported. I want the lookups to go through androidx.viewbinding.ViewBindings.findChildViewById, whose arguments run root first and then id. I also drop the k6.CrcUtils import. Writing a local wrapper with a clearer name would still leave several helpers spread across packages, and the library call is the standard one. The swap of argument order is the main thing to get right, and since it is an int and a View the compiler will flag a mix-up. I need to confirm that the viewbinding dependency is on the module's classpath. The sibling binding classes get the same treatment. A test should bind a layout that is missing one of these ids and check that the first absent one is the id reported. It should also check that a complete layout binds all four fields.